The instrumented job tests wait on asynchronous results through a step helper, and a wait that never comes true does not clearly fail at the place it was waiting. When the forum list never loads, a like never registers, or a reply never appears, the failure should point at that wait, not at a confusing later line. Every such wait across the suite should go through the session's waiting facility and be asserted to succeed, so a stalled condition fails loudly where it stalled.

Today ThemeForumJobTest calls Steps.until with a lambda at each asynchronous point: waiting for the forum list adapter to have more than one row, for the first reply to be a new object with getZambia set after the like, for the first reply to change after sending "要看患者能否耐受。", and for the digest tab to show "暂无精华帖！". What Steps.until does when the condition never holds is unclear from these call sites; it probably either gives up silently or fails somewhere other than the wait itself, so the assertions after it report on stale data instead of the real stall.

I want the waiting to go through TestSession, which already carries the login helpers the tests use, as a call that returns whether the condition came true, and to wrap each call in assertTrue. That keeps the wait and the verdict at the same line and makes the outcome explicit instead of hidden inside a step helper. I keep the same lambdas so the conditions themselves stay identical; only how a timeout surfaces changes. I do the same in the download, course page, my-test, pull-demo and item-list tests, adding imports of TestSession and org.junit.Assert.assertTrue where a file lacks them; whether this file already has assertTrue needs a look.

Edge cases: conditions that dereference state, such as DownloadManager.tasks.get("r3SFP"), rely on an earlier wait having succeeded; with assertTrue the test stops there instead of throwing a null pointer later. The multi-line broadcast-search lambda in the item list test must keep its structure inside the call. A test should pin down that a condition which never becomes true makes the test fail at the wait.